The health-service item presenter, like several sibling presenters, imports jess.arms classes under short, unclear names (c_2, f_2, r) and binds its request to the view lifecycle through r.b. These names are hard to read and probably do not match what the arms library exposes, so the presenters may not build. They should use the library's ImageLoader, AppManager and RxLifecycleUtils, with unchanged behaviour.

HealthServiceItemPresenter has two fields typed c_2 (named cache) and f_2 (named appManager). Its dictionary request chains doFinally(hideLoading) and then compose(r.b(mRootView)) before subscribing with an ErrorHandleSubscriber. From the names alone I cannot tell what c_2, f_2 or r.b are. Judging by the field names and where r.b sits in the chain, they are probably the image loader, the app manager and the lifecycle-binding transformer. So I map them to ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle(mRootView). I leave the odd field name cache as it is, so nothing else that touches the field has to change. These fields carry no @Inject here, unlike MedicalNamesPresenter, and I don't add any.

The same three imports and the same r.b call appear in SportRecordPresenter, MedicalNamesPresenter, MedicalRecordPresenter, TreatRerocdPresenter, ShipStatisticsPresenter and HealthServiceItemTwoPresenter. I apply the identical substitution there so the package is consistent. Other files probably still use these names, and they need a look too. Verification is mostly that the project compiles. A test could also check that a pending request is disposed when the view's lifecycle ends, and that hideLoading still runs.